The payment summary adapter still pulls its colours and the "total savings" label from the old scattered resource holders (common, labels, theme). The rest of the app is moving onto the consolidated resource classes under app.res and app.resources2, and the old holders are going away, so this adapter will stop building. Please point it at the consolidated resources. The look must not change: the "total payable" row stays bold light blue, and the "total savings" row stays bold deep green.

Right now the adapter styles each payment row by comparing its label text with resource strings. When the label equals Strings.total_payable, the amount and label get Lato-Bold and ThemeColors.colorBlueLight. When it equals LabelStrings.text_total_savings, they get Lato-Bold and ColorResources.colorDeepGreen, where ColorResources is the one imported from common. That makes three separate holders (common.ColorResources, labels.LabelStrings and theme.ThemeColors) sitting beside the app.resources2 and app.payment2 imports the file already uses. The other files in this effort are being moved onto app.res and app.resources2 classes, so these older references need to go as well.

For colours, I'm switching the ColorResources import to app.resources2.ColorResources. That already sits next to app.resources2.CommonUtils, and I'm using it for colorBlueLight too. One colour holder then serves both branches, and the ThemeColors import can go. Other files import app.res.ColorResources, so there seem to be two classes with that name. I'll keep the resources2 one here and check that it really defines both colorBlueLight and colorDeepGreen. For the savings label, I'm referring to app.res.StringIds.text_total_savings by its full name instead of adding an import. It's used only once, and it keeps this one app.res reference clearly apart from the payment2 Strings import. With that, LabelStrings can be dropped.

There is one real risk. Rows are styled by matching text, so if app.res.StringIds.text_total_savings resolves to text that differs even slightly from the old label, nothing fails at build time. The savings row would simply fall through and lose its bold green styling. The same holds for colour ids that exist but map to a different value. So I need to check that the new string and colour ids point at the same underlying resources. I also need to search the rest of this module for other uses of the three removed holders.

A test should bind a "total payable" row and check that both text views use the bold typeface and the light blue colour. It should bind a "total savings" row and check for bold and deep green. It should also bind some other label and check that neither styling is applied.